When loading more items in the new-needs list fails, because the server returns an error message or the request itself errors, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Right now, when the response's status isn't success, the code shows the server message with UIhelper.ToastMessage and stops the refresh animation. In onError it only calls super.onError(response) and refreshFind.finishRefresh(), and the existing comment says the list and the page number are left unchanged. The page counter was probably incremented before the request was sent for load-more, so a failure leaves it one ahead of the data that is actually displayed. The next pull-up then asks for the following page, and a page of items is silently missing.

The fix is to step page back by one in both failure branches, guarded by page > 1, so a failed first load or refresh never drops page below 1. I'm doing it at the failure sites rather than moving the increment to the success path, because I still need to check where the increment happens and that change would be broader. The onError comment needs updating to match. A test should check that page comes back to its previous value after a failed load-more, and stays at 1 when a first-page load fails.